The login dialog's callback handler repeats defaults that a shared default handler already supplies: the "DEFAULT" application name, the token and SSO lifetimes, and passing selected roles through unchanged. Keeping a private copy of this logic means the dialog can drift from the standard login behaviour. The dialog should reuse the common defaults and only provide the user name and password it collects.

Right now `entered` in LoginDialog is an anonymous subclass of AbstractCallbackHandler. It overrides `getApplicationName` to return "DEFAULT", `getTokenLifetime` to return `Constants.UNDEFINED_TOKEN_LIFETIME`, `getSSOLifetime` to return `Constants.DEFAULT_SSO_LIFETIME`, and `getSelectedRoles` to hand back `selectedRoles`. On top of that it supplies `getUserName` and `getUserPassword` from the dialog fields, plus one further override that stays as it is. Apart from the user name and password, all of this is boilerplate. DefaultCallbackHandler probably already encodes the same defaults, so I'll build `entered` from `new DefaultCallbackHandler("DEFAULT", null, null)` and keep overriding only the user name, the password (still a clone or null), and the remaining method.

I need to check what the two nulls mean in DefaultCallbackHandler's constructor. They are probably the user name and password, and the overrides replace those anyway. I also need to confirm that its lifetime and role-selection defaults really match the constants being dropped. If they differ, the token or SSO lifetime changes without anyone noticing. Once this is done the imports of Role, Constants and Date are no longer used and can go. A test should confirm that the dialog's handler still reports "DEFAULT" as the application name, the same lifetimes, and the selected roles unchanged.